In the library detail screen, pressing the hardware Back button always hands control to the loaded web page and never does anything else. If the page has no handler for Android back, Back does nothing: the user can't go back in the web view's history or leave the screen. Back should fall back to web-history navigation and then close the screen. Separately, returning from any other activity result should not run the file-chooser handling.

Right now onKeyDown catches KEYCODE_BACK, calls onAndroidReturn() in mWv through evaluateJavascript, logs the result, and returns true. Because the key is always consumed, any page that doesn't define that function leaves Back dead. The script fails and nothing else happens. I'll make the script check typeof onAndroidReturn === 'function' itself, call it and give back true if it exists, and give back false if it doesn't. In the callback, any result other than the string "true" means the page did not take the event. In that case I go back if mWv.canGoBack() and otherwise call finish(). I compare with "true".equals(s) because a null or "null" result is then treated as not handled.

In onActivityResult, the outer check only tests the SDK level. I'll add requestCode == REQUEST_SELECT_FILE to that check so unrelated results skip the upload block. The inner check becomes redundant but does no harm. Tests should cover three cases: a page with the handler (no navigation), a page without it that has history (goes back), and a page without it and no history (finishes).